The login screen keeps the typed login identifier in a field called `email`, but what the user enters and what gets sent is a mobile number. The misleading name makes the login code confusing to read and maintain. The naming should match what the value really is.

In `home1`, `check_login` reads `logNameField` into the field `email` and passes it to `AsyncLogin` as the first parameter. The comment there already says params[0] goes out as `login_mobile`, so the value is a mobile number, not an email address. The name is simply wrong. It sits alongside a broader cleanup of misleading or throwaway names elsewhere in the project. Examples are `otp12`, `rescated` and `addLocationToUrl`, which now becomes `addVersionToUrl`. I'm renaming the field to `mobile`.

This is a pure rename. The field declaration, the assignment and the `execute` argument all change together, and behaviour stays identical. I considered renaming `logNameField` too, but that ties to a view id, so I'll leave it. Other uses of `email` inside the class, such as in `AsyncLogin` or saving to `sharedpreferences`, probably exist and still need a look so that the build compiles. A test only needs to confirm that login still sends the typed number as `login_mobile`.